The coroutine that handles season selection on the series details screen keeps running after the fragment's view is destroyed, for example on back navigation while the fragment stays alive. It can then touch views that are gone. It should stop when the view goes away.

When series details content is emitted, SeriesDetailsCollector cancels any previous job held in fragment.seriesDetails. It then launches a new SeasonSelectionCoroutine in the lifecycle scope of the fragment itself. That scope lives as long as the fragment, not its view. If the view is torn down and later recreated, the old coroutine keeps collecting and probably writes to stale or null views. A fresh emission after recreation cancels it through the stored job, but nothing cancels it in the gap between view destruction and that emission.

The fix is to launch in the scope of fragment.getViewLifecycleOwner(), so the coroutine is cancelled when the view is destroyed. The cancel-previous-job logic stays as it is. One edge case still needs a look: getViewLifecycleOwner() throws if this collector ever runs when no view exists. A test should destroy the view and check that the season selection job is cancelled.